Page fragments tell the hosting screen to navigate through a mix of overlapping listener methods (showPage, openPage, goBack, showEmpty, refreshHeader) that do much the same things. Navigation should go through one small, consistent set of calls, so the host has fewer entry points to implement and keep in step.

In the web app login root fragment, an empty item list calls listener.showEmpty(). A root entry with more than one app builds a WebAppLoginAppFragment, sets its listener and calls listener.showPage(page, true). Other fragments use openPage, goBack and refreshHeader for the same jobs. I am narrowing the listener to three calls: showFragment(fragment, addToBackStack) for pushing a page, onBack() for leaving one, and onReset() for the header refresh. Keeping several aliases would still leave every host implementing each one.

For the empty case, going back fits better than a separate empty screen: there is nothing to choose, so the user returns to where they were. WebAppLoginAppFragment gets the same treatment when it has one or fewer items. The root fragment's comment about switching to the empty page should be checked against this. Every caller of the old names has to move over, including DeviceListFragment, InfoFragment, SettingsFragment, AppSettingsFragment and NameOrderFragment. InfoFragment can pass null from createFragment, so how showFragment handles null still needs a look. A test should pin down three things: onBack fires for an empty list, showFragment receives a WebAppLoginAppFragment with true for a multi-app item, and a single-app item falls through to super.onItemClick.